The coroutine classes built on SuspendLambda, CircleFormClickCoroutine among them, implement Function2 as a raw type. That leads to raw-type compiler warnings and unchecked calls at each place they are used. The wanted outcome is for every one of these classes to declare a parameterized Function2, so the code compiles cleanly and stays consistent across the module.

Right now CircleFormClickCoroutine extends SuspendLambda and implements plain Function2 with no type arguments. So its invoke and create overrides sit against a raw interface, and javac flags them as raw or unchecked. The same pattern shows up in many sibling classes: TNMapViewEffect, WhatsUpButtonCoroutine, UploadAvatarCoroutine3, SetPhotoCoroutine, the CircleForm widget coroutines, and others. They all need the same treatment, and probably a few more outside this set as well.

I'm going with Function2<Object, Object, Object> rather than the precise CoroutineScope, Continuation and return types. The invoke method probably already takes and returns Object, so this type fixes the warning without any change to signatures, bridges or how callers treat the result. Narrower types would mean rewriting each invoke and risking clashes with the erased form. Nothing about behaviour should change. A test only needs to confirm that the module compiles without raw-type warnings and that the click coroutine still runs its captured $onAction once when resumed.